The 3D chart transform stores a y-axis rotation and exposes it through a getter, but the rotation never affects the transform. The 3D point set also offers mutators and raw access to its z values. We want these dead members gone, so the API matches actual behaviour.

Ilv3DTransform takes xRotation, yRotation, zRotation, scale and center in its constructor and keeps each in a final field. yRotation only feeds getYRotation. Nothing shown in this class reads it for the actual transformation. The field and getter suggest a y rotation that the transform does not apply, so I am dropping both. I am keeping the yRotation constructor parameter rather than removing it, because changing the signature would break every caller. The parameter stays accepted and is simply ignored. The other rotation getters and the scale and center handling stay untouched.

In the same cleanup, Ilv3DPoints loses setZ and getZValues. getZValues hands out the internal zValues array, and setZ lets callers change values in place. getZ stays. Before removing anything I still need to check for callers of getYRotation, setZ and getZValues across the project, and the compiler will flag any I miss. A test should confirm that Ilv3DTransform still builds with all five arguments, that its x and z rotation getters return what was passed, and that getZ still returns the stored values.